The add-city screen no longer matches the view model it depends on. Every call it makes and every piece of state it observes uses names the view model probably no longer exposes, so the screen cannot build. Neighbouring screens such as the secondary city picker have the same mismatch. The add-city screen needs to line up with the view model's current interface and keep behaving exactly as before: hot places when the search box is empty, live search results as the user types, duplicate-city rejection with a toast, and hand-off to the next city level.

Right now the activity talks to AddCityViewModel through loadHotPlaces, searchPlace, selectHotPlace, selectPlace, setAddressList and loadPositionPlace. It observes loadingState, duplicateNameState, placeSelected, hotPlaces, searchResults and placeList. The view model probably publishes the same operations and streams under different names now, so each reference has to move to its counterpart. The activity's logic itself doesn't need to change.

Here is how I map them. Both the empty-text branch of the search watcher and the end of loadData call init. Typed text goes to findPlaceByName. Hot-place taps go to selectDefaultPlace, and list taps go to selectCityPlace. The incoming address list goes to initSelectedAddresses, and the located position goes to updateSelectedPlace. On the observing side, loadingState becomes loading, duplicateNameState becomes addState, placeSelected becomes selectedPlaceLive, hotPlaces becomes defaultPlaces, searchResults becomes searchPlaces, and placeList becomes levelPlaces. The same renaming is happening in the secondary city screen, the weather fragment, feedback and the forty-day weather screen, so I'm treating this as one sweep to bring callers in line with their view models. I won't reshape any screen's flow along the way.

Only one mapping needs thought beyond the name. Clearing the search box currently reloads hot places, and that path will call init, the same entry point loadData uses. I still need to check that init only loads the default place list. If it also resets the selected addresses or the located position, clearing the search would wipe state that loadData set from the intent extras. It would also do more work each time the box empties, since the watcher fires on every change.

Everything around the calls stays as it is. The visibility toggling between the hot-place group and the search group is unchanged. The loading observer still reacts only to true, and the dialog is still closed elsewhere. The add-state observer still navigates on true and otherwise stays on the screen with a toast. The selected-place observer still starts SecondaryCityActivity with the place and the lists that came in. An empty incoming address list is still skipped, so the view model keeps its default list. A position with areaId of zero or less is still not loaded. The hot-place observer still sets the position text only when positionBean has a positive areaId.

I also need to confirm that the types line up, not just the names. addState must still carry a Boolean where true means the city can be added. selectedPlaceLive must emit the same Place that goes into the intent. The three list streams must hold what the adapters' setNewInstance expects. If any of those changed meaning along with the name, the observer bodies would compile but behave in the opposite way. addState is the likeliest to be misread, because the old name described duplication while the handler treats true as "can add."

A test should check that the screen compiles and behaves the same. With an empty box the hot list is shown and filled. Typing fills the search list and hides the hot group, and clearing it restores the hot group. Tapping a non-location hot place and tapping a search result each open the next level with the place attached. Choosing a city already in the list shows the toast and leaves the activity open. A positive areaId shows the position text on the hot-place header.